DialogComponent still imports BasePresenter from the old presenters package. It builds its lazy dialog state through a local Preconditions helper and a local lang.Lazy instead of Kotlin's standard lazy. The class should build against the shared presenter package and the standard Kotlin Lazy. Its button-label fields also need clearer names, so they are not mistaken for button views.

Today DialogComponent extends the BasePresenter from presenters. It wraps an ActivityTask(this, 6) in Preconditions.lazy and stores it in a lang.Lazy field. It copies title and message from RequestConfig, and copies tag and subtitle into fields called positiveButton and negativeButton. Other presenters are moving to app.presenter.BasePresenter, so this class should follow. The standard Kotlin helper, LazyKt.lazy returning kotlin.Lazy, gives the same produce-on-access behaviour, so the unclear helper is not needed. I'm not writing my own lazy holder because the standard one already exists.

The dialog's view binding exposes positiveButton and negativeButton as TextViews. The String label fields share those names, which is confusing, so I'm renaming them to positiveText and negativeText. Every reader of the old field names needs updating, and I still need to find them. A test should check that the constructor copies tag into positiveText and subtitle into negativeText. It should also check that dialogState is not computed until it is first accessed.